The logging class in com.ixbetra.du.log is called Logger2, a name that implies a first version that doesn't exist. The digit suggests the class is an alternative or a temporary copy, which confuses anyone reading or adding log calls. The class should carry a plain name, and every user across the app should refer to it by that name. Fields with odd names, such as log3 in the user list base fragment, should also get an ordinary name. Logging behaviour must not change.

Right now Logger2 is a small wrapper around android.util.Log. It has a private constructor, a static enabled flag that defaults to false, and a tag taken from clazz.getSimpleName() in forClass. Many classes hold a static final instance of it: HttpClient, UrlBuilder, ImageUploader, MiscUtils, BitmapUtils, ImageCache, BaseDao, RegionDatabase, CrashHandler, PrefsStore and several fragments and adapters. In BaseUserListFragment the field is named log3, which is unclear and matches nothing else. Nothing about the behaviour is wrong. The problem is only the names.

I'll rename the class to Logger and move its source file to match, since Java requires the public class name and the file name to agree. I'll keep forClass and the tag logic exactly as they are. Every import and field declaration then has to switch from Logger2 to Logger. I'm keeping a thin Logger2 alias out of it, because that would preserve the confusing name I'm trying to remove. In BaseUserListFragment I'll also rename log3 to log and update its debug calls in initViews, onRefresh, showUsers and onUnfollowResult. Every other caller keeps its own field name (LOG, log, logger), so this stays a type rename and not a style sweep. DiscoverFragment's unused field keeps its @SuppressWarnings.

Any file still importing Logger2 will stop compiling, so I need to search the whole project, including files I haven't opened yet. I also need to check that no class imports another type called Logger, such as java.util.logging.Logger, because that would clash with the new name. A successful full build is the main check. Beyond that, a small test could confirm that Logger.forClass sets the tag to the class's simple name and that the enabled flag still gates output.